The stores misuse the base entity's general-purpose fields. The document's type is read from the entity's description, the document id goes into its name, and the revision id goes into its note. That makes the code hard to follow and easy to break, because these fields mean something else. Entities should carry the document id, revision id and document type in fields named for what they hold.

DataConfigStore writes the "type" property from getDescription(). When it reads a document back in documentToEntity, and a view row in rowToEntity, it puts the document id into setName and the revision id into setNote. CatalogStore, ListOfValuesDao and PropertyFieldDao do the same. Views match on that type string, so any entity whose description is changed for display would quietly drop out of its view. Any reader of name or note gets an id instead of a name.

In DataConfigStore I switch the type to getDocumentType(), and the id and revision mapping to setId and setRevisionId. I make the same change in the sibling stores, including the comments that describe name and note. The entity base class probably needs these accessors, and every caller that reads getName or getNote for the id or revision needs a look. Documents already stored keep the same type value only if getDocumentType returns what getDescription returned before, so that is worth checking. A test should save a DataConfig and read it back, both by document and through a view row. It should assert that the id, revision and type match and that the entity is still found in its view.